The string description of `PelviRiaStoreDataField` is built through the external `textutil` helpers. This data class should produce exactly the same text without depending on that utility package, so the field model stands on its own and compiles cleanly with the rest of the module.

Right now `toString` reads the fields into locals and starts the text with `ToStringHead.start`, passing the prefix, slug, label and the ", summary=" separator. It then calls `ToStringBody.appendFields` for summary, hint and the ", required=" separator. After that it appends required, validator and the rest by hand. Those two helpers only do string concatenation, so I can write the same sequence with plain `StringBuilder.append` chains and drop both `textutil` imports. The rest of the method is already direct appends, so I leave it alone.

The output has to stay identical, including the order and spacing of each separator. Null slug, label, summary or hint values need a look: `StringBuilder.append` writes "null", and I should confirm the helpers did the same. Separately, the two mappers still refer to `PelviRiaStoreDataField.Type2`, while this class uses `FieldType`. They must switch to `FieldType` to compile. A test should check the full `toString` text for a populated instance and for one with null strings.